The binding implementation classes take a project-local BindingComponent type in their constructors instead of the data binding library's own DataBindingComponent. This makes them awkward to use with the standard library APIs. Every binding implementation should accept the library's DataBindingComponent type directly.

ActionRowBindingImpl imports BindingComponent from the binding package and uses it in both constructors. The two-argument constructor passes it on to ViewDataBinding.mapBindings with four slots. The three-argument one passes it to the ButtonImageBinding super constructor. Sibling classes have the same pattern, and ListBindingImpl even pulls its BindingComponent from a different package. So the component type is inconsistent across the project and sits apart from the androidx.databinding type that the library's own API probably expects. I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Casting or wrapping at each call site would only hide the mismatch.

The same swap has to happen in every Impl class so they all agree. The base binding classes and any callers or factories that build these Impls with the old type still need a look. The superclass constructor must accept DataBindingComponent, or this won't compile. A test should create each binding with a null or real DataBindingComponent. It should also check that the views land in the slots the comments describe.